Title-bar implementers across the app disagree on callback names and parameter types. Some use nullable left/right button types, some use LeftButtonType, and each screen invents its own method names. Every title bar consumer should implement one consistent listener contract with non-null button types, so clicks are handled uniformly.

AMSPageListComposeView implements TitleBarListener with onLeftButtonClick(type: LeftButton?) and onRightButtonClick(type: AMSTitleBar.RightButton?). The contract now declares both callbacks with non-null AMSTitleBar.LeftButton and RightButton parameters and default empty bodies. A nullable parameter no longer matches that signature, so these overrides will not compile. The fix is to drop the `?` on both parameters. I won't keep nullable types and convert at call sites, because the title bar always knows which button was tapped. A non-null type says so and saves every implementer a null check. Behaviour stays the same. With no pageListener set, the left tap is still ignored and nothing is logged. The right click stays empty.

The same rename and non-null change applies elsewhere: AMSPageDetailView, AMSSettingView, the fragments, and AMSSimpleWebView's import. Callers that pass nullable values into helpers such as handleLeftButton probably need checking. A test should confirm that a left click reaches pageListener only when it is set, and that the view compiles against the shared interface.